When a Google Play purchase comes back with an error (billing unavailable, item already owned, item not owned, an unspecified purchase state, or any other failure), the game's pay callback is told about the error and then can be answered a second time when the purchase result is reported afterwards. Callers get two results for one purchase attempt, which can confuse their UI and bookkeeping. Each purchase attempt should give the caller exactly one answer, and the result should still be reported as it is today.

In `onPurchasesUpdated`, several branches already answer the caller through `this.callback.onError`. These are the unspecified-purchase-state case (-506), billing service unavailable (-305), item already owned (-505), item not owned (-506), and the catch-all other-error case (400). Control then falls through to the later block that builds the report and calls `GoogleIab.this.reportPayResult(userId, serverId, orderId, purchase, purchaseResult, this.callback)`. If `reportPayResult` answers whatever callback it is handed, and it probably does, the caller hears about the same attempt twice. The error first, then whatever the report produces.

I don't want to skip the report on those paths, because reporting the failure is still useful and the flow after the branches is shared. I also don't want to reorder the branches so they return early. The simplest fix is to keep a local `answered` flag, set it in each branch just before it calls `onError`, and pass `null` instead of `this.callback` to `reportPayResult` when it is set. I need to confirm that `reportPayResult` treats a null callback as "answer no one" and does not dereference it. Nulling `this.callback` on the listener would also stop the duplicate, but it changes shared state that other paths may still read, so a local flag is tighter.

Edge cases: the success and pending paths never set the flag, so they keep handing the real callback to the report, and the caller is answered there as before. I set the flag before the `this.callback != null` check, so it reflects the intent even when no callback is attached. The early `return` inside the report block is not affected. The `JSONException` catch around the report still calls `this.callback.onError` directly. Whether that can fire after an error branch already answered still needs a look.

A test should drive `onPurchasesUpdated` with each error response code and assert the callback receives exactly one `onError`, with the expected code. It should also check that `reportPayResult` is still invoked, with a null callback. A second case should feed a successful purchase and assert that the report still gets the real callback and that the caller is answered exactly once.